Tapping edit on the beneficiaries screen does not open the beneficiary list editor. The navigation table maps BENEFICIARIES_EDIT_LIST to a class name that is probably wrong, so the screen likely fails to load. Users need that edit flow to open reliably.

In NavigationManager, each NavigationItem is tied to a fragment class name string, which is probably resolved by reflection when the item is navigated to. BENEFICIARIES_EDIT_LIST points at "beneficiaries.BeneficiaryEditFragment". The list editor is probably named BeneficiariesEditFragment. A string mismatch like this is not caught at compile time. It only fails when the user actually tries to navigate. BeneficiariesFragment reaches this item through viewModel.goTo in both branches: directly outside the telemaco flavor, and in telemaco once isDeviceRegistered is true. So every route into the editor is broken.

The fix is to correct the string to "beneficiaries.BeneficiariesEditFragment". I won't rename the fragment class to match the old string, because other code probably references the class by its real name. The natural-person, legal and legitimate-heir entries point to a different package, so I leave them alone. I still need to check that the class really lives under that package path. A test should resolve every entry's class name, and this one in particular, to a loadable Fragment subclass.